When the game asks to hide the banner ad, nothing happens: the native bridge's hideAdsBanner is empty, so the banner stays on screen over gameplay. It should actually close the banner the same way other ad calls are routed. Separately, the analytics helper the bridge forwards events, level and payment logs to is now the class hd in the unnamed package rather than db, so the bridge must follow it or stop compiling.

Right now hideAdsBanner in AcgNativeBridge has an empty body, even though it sits among the ad methods marked as not needing changes. Every other ad call goes through AcgAdBridge, where game keys become ad positions, so a hide request from JavaScript is silently dropped and the banner never goes away. The fix is to call AcgAdBridge.getInstance().closeAds with the banner key, the same key the show path probably already uses. I'd rather route through the singleton than touch any ad SDK view directly here, because AcgAdBridge owns the mapping from key to position and any state about what is showing. I still need to check that closeAds tolerates being called when no banner is shown, since the game may call hide defensively.

The second part is mechanical. The logging methods (event, startLevel, finishLevel, failLevel and both pay overloads) forward to a static helper imported from the unnamed package. That helper is now hd instead of db, so the import, each call and the header comment that says logging goes to db all switch to hd. Signatures stay the same, so argument order, including the pay overload with productID and number, is unchanged. The event method still sends whatever entries it managed to parse even after a parse error; I'm not changing that.

A test should verify that hideAdsBanner reaches closeAds with the banner key, and that each logging method still lands on the matching hd method with its arguments intact.